When a photo upload fails on the publish-trial-report screen, the app crashes. It happens while the app prunes stale names from the activity's list of uploaded names. A failed upload should show the failure notice and quietly drop the names that never finished uploading, without bringing the screen down.

In UploadListener's failure path, the code posts UploadFailedRunnable to the UI handler. It then iterates over activity.uploadedNames with a for-each loop and calls activity.uploadedNames.remove(name) for every name that isNameUploaded reports as not uploaded. Removing from a list while a for-each iterator walks it fails fast with a ConcurrentModificationException as soon as one element is removed and iteration continues. The list is a Collections.synchronizedList, so individual calls are guarded. Iterating it still isn't, and other upload callbacks may touch the same list at the same time.

The smallest fix is to loop over a snapshot, a new ArrayList copied from uploadedNames, and remove from the real list. That keeps the existing per-name removeal and the isNameUploaded check as they are. An Iterator.remove approach would still leave the iteration exposed to concurrent writers. I also need to import ArrayList. A test should fail an upload while several names are present and at least one of them is not uploaded. It should confirm that no exception is thrown and that only the uploaded names remain.